The timer task that drives every screen no longer matches the rest of the game. It reads a canvas `state` field and a static `HorseRacing_M2.screen` that are now named `displayState` and `HorseRacing_M2.state`. It also calls an entry form the MIDlet does not hold. Ticking must route to the right screen again.

Right now `run()` checks `fr.mainCanvas.state` three ways. When it is 0 it ticks the menu canvas, and when it is 2 it ticks the race canvas. Otherwise it picks a form from `HorseRacing_M2.screen`: 12 goes to `submitForm`, 11 goes to `entryForm`, and anything else goes to `mainCanvas`. The MIDlet now keeps the global screen in a static `state`, and the menu canvas tracks which display is current in `displayState`. That canvas sets `displayState` to 2 when it hands the display to `raceCanvas`. The MIDlet has `submitForm` and `lobby` but no `entryForm` field, so the old references all point at names that are gone.

I'll keep the same dispatch but key it on the current names. If `displayState` is 2, the race canvas ticks. Otherwise `HorseRacing_M2.state` chooses the target. I'm folding the separate "0" branch into that else. It only ever ticked `mainCanvas`, and the fallback does the same unless the state is 11 or 12. With no entry form on the MIDlet, I'm sending 11 to `submitForm`. Whether that really is the screen wanted for 11 still needs a look.

A test should pin the routing. With `displayState` at 2, only `raceCanvas` ticks. With state 12 or 11, `submitForm` ticks. With any other state, `mainCanvas` ticks.